Classes across the codebase log through a logger type named `Logger2`. The numeric suffix is unclear and makes the logging API look like a stopgap. Every caller should use a plainly named `Logger`, with the same `getLogger` channels as before, so the codebase reads consistently.

Right now `ManagedTimecardTask` imports `app.util.Logger2` and keeps a static `LOG` from `Logger2.getLogger("NetworkIO")`. `createRequest` copies it into a local typed `Logger2` before calling `debug`. The same pattern appears in many classes: `CommTask`, `SubmitEventTask`, `MessageQueue`, `BaseTask`, `PersistenceService` and others. Each uses channel names such as "NetworkIO", "UIInfo" or "Persistence". This is purely a naming problem, so I am doing a mechanical rename to `Logger`. I am not adding a wrapper or alias, because an alias would keep both names around.

In this file the work is the import, the static field type, the factory call and the local variable type in `createRequest`. The channel string "NetworkIO" and the `debug` call stay as they are. Every other reference has to move in the same change, or the build breaks. That includes `SubmitEventTask`, where the field is assigned in a static block. I still need to check that `app.util.Logger` exists with matching `getLogger` and `debug` signatures. A compile of the whole project is the real test. Existing tests that exercise logging should keep passing, because the behaviour is unchanged.